The call-status presenter drives the video-call controls through one-letter calls, t() and l(), on the button views. Nobody reading the status branches can tell which buttons end up visible or hidden for the admin-invitation and accepted states. The calls should be renamed to say plainly that they show or hide a button, without changing what appears on screen.

In the admin-invitation branch the presenter calls t() on micButton and l() on flipCameraButton, chatButton, shareButton and hangUpButton. In both ACCEPTED_FROM_CLIENT and ACCEPTED_FROM_ADMIN it calls l() on flipCameraButton, chatButton and shareButton. The names are unclear, so the existing comment has to explain which case touches which button. From the context, t() probably reveals a control and l() probably hides one. I want to confirm that against the button class before renaming. I'll rename them show() and hide() and replace each call one for one. The order of calls and the early returns stay as they are.

Adding a separate wrapper layer is less direct than renaming the methods on the button type itself. The rename means the button class, and any other callers of t() and l(), also have to change. I still need to check where those live, including the CONNECTED branch and anything below it. A test should check that each status leaves the same set of buttons shown or hidden as before, especially micButton shown and hangUpButton hidden in the invitation case.